ConnectionScreenContent works, but its code is hard to read. The constructor takes obj, obj2, i and i2, and invoke takes obj and obj2. The locals are named str, list, callback, iIpChange, buttonActionHandler2 and composer2. Nothing tells a reader which integer is the layout selector and which is the changed mask. In the button-grid layout, nothing says which handler is press, tap, release or position update. I want every parameter and local to carry a name that says what it holds. Behaviour must stay exactly the same. This should match the cleanup of the sibling composable content classes, so the same roles read the same everywhere.

Right now the constructor stores its seven arguments in fixed slots. The first goes to state, then onAction, ipAddress, onConnect and onScanClick, and the last two integers go to changed and kind in that order. invoke switches on kind. When kind is 0, it casts the slots to ConnectionState, a Function1, a String, a ClickActionHandler and a Function0. It null-checks three of them and calls ConnectionPanel with changed | 1 passed through updateChangedFlags. For any other kind, it reads the same slots as a List of buttons, a ButtonActionHandler, a ButtonClickHandler, another ButtonActionHandler and a ButtonPressHandler, and calls ListGrid the same way. The logic is fine. The problem is only that i, i2, obj, obj2, str, list and the numbered handler names hide the meaning, so the two layouts are hard to follow.

The easiest mistake here is in the trailing integers. The current code assigns kind from i2 and changed from i. I have to keep the parameter order exactly as it is and only attach names: the sixth argument becomes changed and the seventh becomes kind. Callers pass these positionally, so swapping them would send the changed mask into the layout switch. Nothing would fail to compile, and the wrong composable would be drawn. The same applies to the five object parameters. I name them after the fields they fill, in the same order.

The code suggests another option: renaming the fields too, so the grid layout doesn't read a handler out of something called ipAddress. I'm not doing that. The fields are public, so other code may read them by name, and that would need checking first. Also, one set of field names can't fit both layouts anyway. Instead, I keep the connection-panel names on the fields and put the layout-specific meaning into the locals inside each case. In the grid case, the handlers become onPress, onTap, onRelease and onUpdatePosition. These follow the order ListGrid receives them in and match the names DraggableButtonContent uses. composer2 can become plain composer, because each case has its own braced block. In the connection case, the locals ipAddress and onScanClick shadow the field names on purpose, and every field read stays explicit through this.

Several things must stay exactly as they are. The casts, including the Number cast whose intValue result is discarded, stay in place. The checkNotNullParameter messages "$connectionState", "$ipAddress", "$onScanClick" and "$buttons" stay verbatim, because they describe the captured names, not the Java locals. The argument order into ConnectionPanel and ListGrid stays the same, and so does the `this.changed | 1` expression. A ClassCastException for a mismatched kind still happens in the same way, since no cast changes.

The same renaming is happening across the sibling classes, DraggableButtonContent, IpAddressScreen and TextLabelContent, with the same invoke parameter names, composerArg and changedArg. I keep to that convention so the classes read alike. Anything that constructs ConnectionScreenContent probably needs no edits, because the signature types and order don't change. A quick search for external reads of the fields is still worth doing before finishing.

A test should build the object with kind 0 and with another kind, with a distinct changed value. It should check that the right composable receives the arguments in the original order, with updateChangedFlags applied to changed | 1. That confirms the sixth and seventh arguments still land in changed and kind. It should also check that a null String or Function0 in the connection case, or a null list in the grid case, still fails with the same parameter-name message.